The code that fetches the player's skill capability is cluttered with an explicit cast to SkillCapability.ISkill. The cast does nothing, since the capability lookup already returns that type. It adds noise in the archer packet handler and elsewhere. Remove it so the code reads cleanly, with behaviour unchanged.

In the archer packet handler, once the held item is an ItemBow, the code calls player.getCapability(ModCapabilities.SKILL, null) and casts the result to SkillCapability.ISkill. Forge's getCapability is generic over the Capability's type parameter. If ModCapabilities.SKILL is declared as a Capability of ISkill, which it probably is, the call already returns ISkill, so the cast is a no-op and only hides the typing. Dropping it leaves the null check, the checkSkillPossedutaSelezionata call for skill 5, and the cooldown call exactly as they are.

I drop the cast rather than suppress the warning, because the types line up on their own. I need to confirm that SKILL really is typed as Capability<ISkill>. If it were a raw Capability, removing the cast would stop the code compiling, and that is the real edge case. The same cast shows up in other packet classes and in EventsHandler, and I clean those up too. No test is needed beyond a successful compile, since runtime behaviour doesn't change.